In the reverse geocoding helper, the request URL is built with a stray split literal: "&pois=1" is concatenated separately from "&ak=". It reads as if a parameter were missing between them. Tidy it into one literal so the code reads cleanly, with the request itself unchanged.

Right now `reverseGeocodeing` builds its URL from `BASE_URL`, the callback and location segment, the encoded `lat` and `lng`, and then two adjacent string literals, "&output=json&pois=1" and "&ak=", followed by the encoded `ak`. Joining two constant literals with `+` gives exactly the same string as one literal. So this is purely readability. It doesn't change behavior, but the split makes a reader wonder whether something was meant to go between them.

I'll merge the two literals into "&output=json&pois=1&ak=" and keep every `encode` call and the parameter order as they are. The JSONP stripping that follows, using `lastIndexOf` on "renderReverse", depends only on the response, so it needs no change. No other code has to move with this. A test, if one exists, only needs to show that the URL passed to `IceOkHttpUtils.doHttpGet` for given lat, lng and ak is byte-for-byte what it was before.